PersonalInfoActivity, the 补充资料 screen, implements EducationContract.View and holds an EducationContract.Presenter. The contract's name does not match the screen it serves, so the code is hard to follow. Each activity should implement a contract named after its own screen.

PersonalInfoActivity is the supplementary-information screen. Its type is EducationContract.View and its mPresenter field is EducationContract.Presenter. That pairing is misleading. The same kind of mismatch shows up across the activities. ConsumStateApplyActivity currently uses PersonalInfoContract, LoginActivity uses PasswordContract, and BankCardCertActivity uses IdCardCaptureContract. Because ConsumStateApplyActivity moves to ProductApplyContract, the PersonalInfoContract name is freed for this screen, so I point PersonalInfoActivity at it. The alternative is to keep the old names and add comments, but that leaves the confusion in place.

This is only a rename at the type level. The import, the implements clause and the mPresenter field type change, and the activity body should not need to. The presenter it creates still has to implement PersonalInfoContract.Presenter, and I still need to check that this holds. I also need to check that the View and Presenter method signatures the activity relies on exist under the new name. A compile of the whole module is the real test. Any activity or presenter left on an old contract name will fail to build.